The live main tab fragment no longer builds against the current shared sportsbook APIs. Its calls into the competition games adapter, the market filter view, the sport type adapter, the config helpers and the view model still use older parameter names and call shapes. Other screens such as upcoming matches, favorite team and boosted bets are being moved to the same names. The live tab should be brought into line so the module compiles again. Behaviour must not change: game navigation, the last-item scroll, bet subscription, notifications, favourites and market filtering should all work as before.

Today the fragment builds its `CompetitionGamesAdapter` with named callbacks `onGameInfoClick`, `onGameLastItemShown`, `onOddsClick`, `onGameNotificationClick` and `onFavClick`. It clears the list with `updateData(competitionMap = ...)`. It reads `CMSConfigHelper.isCloudEnable()` and `ConfigHelper.isVideoStreamEnable()` as functions and observes `viewModel.videoStreamCompetitionsLiveData` as a property. It also calls `marketFilterView.setupViews` with `marketFilterTypesList` and `marketFiltersAdapter`, and reads the sport with `sportTypeAdapter.getSelectedSportItem()`. The sibling fragments are moving to a different set of names, which tells me these shared types now expose a different surface, so the live tab no longer resolves.

The cause is a naming mismatch at the call sites, not a logic problem. In the sibling screens the adapter callbacks are now `onGameClicked`, `onItemClicked`, `subscribeToBet`, `onNotificationClick` and `onFavoriteClicked`. `setupViews` takes `marketDetailList` and `marketSpinnerAdapter`, and `selectedSportItem` is used as a property (boosted bets assigns it directly). I can map my old names onto these by the role each lambda plays. Navigation to the fast game screen goes to `onGameClicked`. The position-based scroll goes to `onItemClicked`, even though that name is unclear for a handler that scrolls the last item into view. The event-based betslip subscription goes to `subscribeToBet`, and the two toggles keep their bodies under the new notification and favourite names. For the empty update, the data parameter of `updateData` is probably now named `tags`, which is an unclear name. The helpers `isCloudEnable` and `isVideoStreamEnable` become property reads, and the video-stream competitions come from `getVideoStreamCompetitionsLiveData()`. I should confirm each of these signatures in the project before relying on them.

I'll keep named arguments rather than switching to positional ones. Several callbacks share similar shapes: two take a game and a boolean. If I passed them by position, a later reordering in the adapter could silently swap the notification and favourite handlers. Named arguments fail at compile time instead, which is exactly what happened here and is what I want.

The lambda bodies stay as they are. The scroll handler still casts the layout manager to `LinearLayoutManager`, reads `itemCount`, and calls `scrollToPositionWithOffset(pos, 0)` only when `pos == itemCount - 1`. So a null layout manager or a non-last position remains a no-op. Betslip subscription still passes nullable id lists built from `eventDto?.id`, `stupidMarket?.id` and `stupidGame?.id`. The favourite result still sends `SIGN_IN` to the sign-in page. The refresh path that unsubscribes the swarm subscription and then clears the adapter with an empty map is kept, only with the new argument name.

Other code needs a look too. Any remaining caller of these members under the old names in the module will fail the same way. The `FragmentMainTabLiveBinding` variables `isCloudAvailable` and `isVideoStreamEnable` keep their names, so the layout probably needs no change, but I'll check that the binding still generates them.

A test should pin down the wiring, not just the compile. Clicking a game should navigate to the fast game screen with that game. An item-shown callback at the last position should scroll it to offset 0, and any other position should not. The odds callback should call `subscribeToBetslipGames` with single-element id lists or nulls. The favourite callback should launch sign-in on `SIGN_IN`. Market filter setup should receive the market types for the selected sport id. It's also worth checking that a null competition map from the video-stream LiveData does not call `updateData`.